The form models in the balearia data model package each import StringUtils, Trailer and a form base class from different helper packages. PassageQuery's duplicate and getContents use its own contents type. All form models should build against one shared helper package and one base with one copyable contents type.

Right now PassageQuery extends FormQuery from framework.core.common.form and overrides duplicate and getContents in terms of FormContents. It also takes StringUtils and Trailer from framework.core.common. Its sibling models use other helper packages. Vehicle and SupplementQuery use lib.forms.common, ContactInfo uses sap.core.helper, and the booking code uses lib.base or core.shared. The result is several incompatible copy contracts with the same meaning, so none of these models can be treated under one type. I am moving them all onto a single lib.common.util package. That package has a FormModel base, which implements a Content interface declaring duplicate and getContents, plus StringUtils and Trailer.

For PassageQuery the class now extends FormModel, and its duplicate and getContents take and return Content. The copy logic stays as it is: a source of another class fails the cast and is ignored, and fields copied before an exception keep their values. The base is abstract and declares hasValidData() and getFormTitle(), so PassageQuery must still implement both, and that needs a check. Every caller that casts a duplicate back to FormContents also needs a look. A test should duplicate a PassageQuery and confirm the fields carry over, and confirm that getContents with a different Content type leaves the target unchanged.